The photo clipping screen has fallen behind the shared title-bar fragment base class and the renamed common utilities, so it no longer fits the rest of the app. It still relies on the old event publisher, photo-type, preference helper, layout-inflation and title-bar hooks. Its crop step should again behave like the sibling screens. Tapping the next button crops and posts the result. Tapping the title-bar button does nothing. Permissions are requested before the chosen photo is loaded. The first-time lock hint keeps working as it does today.

Right now ClipPhotoFragment posts its crop event through EventPublisher. It takes its type argument as PhotoType, reads and writes the first-choose flag through Prefs, and inflates with inflateContent without passing savedInstanceState. In its view setup it calls super.setupTitleBar. Cropping runs from an override named cropPhoto, and the title-bar action is an empty protected onTitleBarBtnActionClick. When a photoUri is present it calls loadPhoto directly. The other TitledFragment subclasses are moving to inflateView(..., savedInstanceState), findViews and setTitle. The utilities now live under EventBus, PhotoEditType and PreferenceUtils. This fragment is built on the older names, so I am moving it to the current ones.

For the title bar I have two choices. TitledFragment is gaining compatibility shims: initTitleBar, setCenterTitle, and an onTitleBarBtnActionClick that onTitleBarBtnClick forwards to. Keeping the old override would probably still work through that forwarding. Still, I would rather override onTitleBarBtnClick directly, as public final with an empty body, so nothing above it runs. I will also call findViews rather than the shim. Crop handling moves into onNextBtnClick, since that is presumably the hook the base class calls for the next button. I should confirm that cropPhoto is really no longer invoked anywhere, or the crop would stop firing without any error.

Photo loading will now start from requestRequiredPermissions instead of loadPhoto. I need to check that this path ends up loading the photo once permission is granted. I also need to check what happens on denial, because setButtonsEnabled(false) runs just before it, and the buttons must not stay disabled forever. The isFirstChoosePhoto logic keeps its meaning. An empty value sets isFirstChoose and stores "false", with only the helper class changing. The crop event is still posted on the main-thread runnable after setButtonsEnabled(true), so subscribers just need to be registered on EventBus. The callers that build this fragment's arguments must pass PhotoEditType values. I need to check them too.

A test should check several things. Tapping next disables the buttons, crops, re-enables them and posts exactly one event on EventBus. Tapping the title-bar button does nothing. With an empty isFirstChoosePhoto preference the lock hint appears once, and on the next launch it does not. Without permission the photo is not loaded.